The Status type exposes its code, connection outcome, constants and success check under opaque single-letter names (m, p, q, s, C()). That makes callers and tests hard to read and easy to misuse. These should carry descriptive names across the codebase, with behaviour unchanged.

Today every consumer of Status reaches into cryptic members. ApiCallException and ApiException build messages from status.m, TelemetryCompleteListener reads status.m and status.p, and SignIn falls back to Status.s, uses Status.q when an account is returned, and tests C(). I'm renaming these to statusCode, connectionOutcome, RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(). That is a pure rename, not wrappers or accessor methods added beside the old fields. Keeping both would just prolong the confusion, and a compile-time rename makes every stale use fail loudly.

Because the fields are public, every reference has to move together. That includes the GmsApiTest assertions that check failure.m equals 17 for the blocked call and the drive call. I still need to search the rest of the project for leftover uses of the old names. The tests keep pinning the same behaviour: a call blocked while disconnected fails with status code 17 and is not queued, one for an unavailable API fails with status code 17, while the maps call runs on the connected service.